The total-price field on the arrival-payment screen should accept one decimal point and at most two decimals, while still allowing digits in front. Nothing checks this today, so a regression could let malformed amounts reach payment. That rule needs a test.

No production code changes here, so the input rule on et_totalPrice probably already exists in the activity, through a filter or watcher that I still need to look at. What is missing is a test that holds it in place. The test should use the editable directly. It starts from "12.3", appends a paste that carries a second point, appends a second decimal digit, inserts a third decimal right after the point, and then prepends an integer digit. The final text should be "112.34". I check the ending text instead of each step, because a rejected paste must be dropped whole for the ending text to be "112.34", and the ending text is what matters.

The cases that matter are a paste, not only single keystrokes, and an insertion in the middle of the decimals, not only at the end. The test should also show that digits before the point still get through.